In the search filter popup, the second list of filters is named `mFilterList1`. That name says nothing about what the list holds: the kind, sex and age filters that fill the second flex layout. Anyone reading the submit logic, where it is combined with `mFilterList`, has to trace back to the setup code to learn what the "1" list is. The field should carry a name that says it holds the MeSH-style filters, and the two sibling popups that copy the same pattern should be named the same way. Behaviour must not change.

Today the popup builds two lists. `mFilterList` backs the first `CustomFlexViewGroup`, placed in `frameLayout`. `mFilterList1` gets `filterKind`, `filterSex` and `filterAge`, and backs the second group placed in `frameLayout1`. On submit, both lists are added into `finalList` and walked to build the query. The only problem is the name. "1" hides that this list is the group of kind, sex and age filters, so I'm renaming it `mMeshFilterList`. That keeps `mFilterList` untouched and gives the second list a name tied to its role.

This is a private-field rename, so it has to reach every use in the class. Those are the declaration, the three `add` calls, the constructor argument for `mFlexLayout1`, and the `addAll` in the submit handler. I'm leaving the local names `mFlexLayout1` and `frameLayout1` alone. `frameLayout1` matches the layout id `R.id.frameLayout1`, and renaming that id would spread into XML for little gain.

`AiSearchFilterPopwindow` and `LiteratureScreeningPopupWindow` have the same field with the same three filters, so I'm renaming it there too to keep the three classes consistent. The literature popup reads the list through index loops when it builds its `@@AND$$` string, so each occurrence there needs updating as well.

Nothing about behaviour should move. The list contents, their order and the order of concatenation on submit all stay as they are. A compile is the main check. A quick test that selecting a sex or age option still shows up in the submitted query would confirm the second list is still wired to both the view and the submit path.